Column measure-policy locals are declared inconsistently across our composables. Some use a generic `LayoutPolicy` type and others `ColumnMeasurePolicy`, even though they all come from a column policy factory. They should all use one consistent column policy type, so the call sites read the same and type-check uniformly.

In `ComposableLambdaImpl`, the result of `ColumnLayout.measurePolicy(Arrangements.TOP, NodeDefaults.COLUMN_ALIGNMENT, composer2, 0)` is stored in a local typed as `LayoutPolicy`. Other composables store the same kind of factory result as `ColumnMeasurePolicy`, and `SearchBarContent` uses `LayoutPolicy` too. The factories (`ColumnLayout.measurePolicy`, `ColumnLayouts.measurePolicy`, `ColumnPolicies.columnPolicy`, `ColumnPolicies.columnMeasurePolicy`) are being unified to return one column policy type. That leaves these declarations mismatched: narrower than the new return type in some places and looser in others.

I'll declare every such local as `ColumnPolicy`, here and in the other composables. Leaving `LayoutPolicy` would probably still compile only if `ColumnPolicy` is assignable to it, and I haven't confirmed that. Declaring the exact type also keeps the declarations uniform. The local `policy` is used later in this method, so I should check those uses accept `ColumnPolicy`. The arguments and the key hash, locals and materialize steps stay as they are. A compile of every affected file, plus an existing column layout rendering check, is what should pin this down.